The QR payment and terminal payment screens build their payment drafts with their own vocabulary: whether bonuses are spent, an amount, a retail point with a client request id, or a terminal with an order id and device code. The draft factory does not offer entry points that fit those callers, and its gift card entry point still calls the bonus flag "showPlatesInClient" and the amount "sum". Those callers should be able to build their drafts from the factory directly, under consistent names.

Today `createGiftCardDraft` takes `showPlatesInClient` and `sum`. It reads the place id from the app config, returns null when either the flag or the payment type is null, and otherwise builds a single `GoodItem` whose price is the sum as a double. The flag actually means "spend bonuses", so I rename it to `spendBonus` and rename `sum` to `amount`. The behaviour stays the same. Any caller that passes these as named arguments breaks, so I still need to search for those. The QR-to-pay view model and its base class want two more things: a QR draft for a place, amount, additional info and request id, and a terminal draft from an order id and device id. The factory already has `createQrPaymentDraft` and `createCartDraft`, which do this work.

I could rename those two functions. Instead I add thin delegating functions, `createDraft` and `createTerminalDraft`, so that any other caller of the existing functions keeps working and the logic stays in one place. Both new functions return `CreateDraftData?`, because a null bonus flag or payment type still yields no draft. That is why the create-draft result and `buildCreateDraftData` become nullable elsewhere. Two parameter names are unclear: `amountType` is really the account type, and `receiptType` is the payment type. Tests should check that each new function gives the same result as the function it delegates to, including null inputs. For the gift card, they should check that a null `spendBonus` gives null and that the price equals `amount.toDouble()`.